In DeviceInfo.checkPermission, the permission lookup result is held in a local variable named `i`, which says nothing about what it contains. It should carry a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

checkPermission starts a local `i` at PERMISSION_DENIED. On M and later it loads a class through ReflectionInvoker, calls a method reflectively on the context and, if the returned object is non-null, unboxes it into `i`. Before M it asks the PackageManager for the permission against getPkgname(). It returns whether `i` equals PERMISSION_GRANTED. The logic is fine, but `i` reads like a loop counter, which is misleading in a method that already needs a comment to explain its null handling. I'm renaming it to `result` everywhere it appears: the declaration, the reflective assignment, the PackageManager assignment and the final comparison.

This stays a pure rename. I'm not restructuring the branches or changing the default. The default of PERMISSION_DENIED still covers the cases where the reflective call throws or returns null. The string table lookups and the Logger call stay untouched, and nothing outside the method changes. No new test is needed. Existing callers should behave identically, and a compile check would confirm that no reference to `i` is left over.